The flood-risk activity tracker's fsid should be read and assigned as an ordinary Kotlin property rather than through a Java-style `setFsid` call. Every screen that feeds it an fsid should use that form, while tracked events keep getting the same fsid values as today.

This fragment builds its `FloodRiskActivityTracker` lazily and calls `setFsid(floodInfo.fsid ?: 0L)`, so tracking falls back to 0 when the flood info has no fsid. Later, when the view model reaches the collapsed-ready state, it calls `setFsid(state.initialData.fsid)` to replace that fallback with the loaded value. The tracker is probably switching to a mutable `fsid` property. A Kotlin `var fsid` cannot sit alongside a hand-written `setFsid` because their JVM signatures clash, so the explicit method has to go and every caller has to move to assignment. I'll still confirm this in the tracker class itself. I'm not keeping a setter wrapper, because that would bring back the clash and leave two ways to do one thing.

The semantics stay the same. The fallback to 0 still happens at creation and is still overwritten in the COLLAPSED branch, in the same order. The FEMA zone info fragment and the compose view model also set fsid and need the same conversion. Any other callers of `setFsid` need a search. A test should check that events carry 0 before loading and the loaded fsid afterward.